Claiming a coupon reports success whenever the HTTP request succeeds, even when the server refuses the claim in the response body, for example because the coupon has run out. Users are told they got a coupon they did not get. A refusal, or a body that cannot be read, should show the claim-failed message.

Right now the onSuccess callback of the claim request logs the result string and then calls indexCouponView.getCouponSuccess() without looking at the body. So any 200 response counts as a claim. When the server refuses, it still answers 200 but sets "IsError" in the JSON, alongside a message. The fix belongs in this callback. I parse result as a JSONObject and call getCouponFail() when optBoolean("IsError") is true, otherwise getCouponSuccess(). optBoolean treats a missing key as false, so a normal success body that omits the flag still counts as success.

A body that is not JSON gives a JSONException. That should not count as a claim, so it goes to getCouponFail() and the stack trace is printed. Server-side error text is probably worth surfacing later, but the existing fail message is enough for now. The test should answer the claim endpoint with 200 and an IsError:true body, then assert that the "领取失败" toast appears.